The point-record list needs to work with the reorganized patrol API and the filter-menu model, where the per-category `types` list is now nullable. The screen also has to let its host reach the paging data source, for example to retry a failed page. The aim is to keep the filter and paging behaviour as it is.

Today PointRecordViewModel loads its filter menus from `repository.api.getFilterMenus("pointStatus")`. The API is being split into per-domain calls, and the patrol screens (this one and the route list) are moving to `getPatrolFilterMenus`. So I switch to that name and pass the same "pointStatus" argument. `FilterMenu.types` is becoming nullable across the model, which means `applyFilter` no longer compiles when it iterates `menu.types` directly. I use `types!!` to match the other view models. It keeps the current assumption that the server always sends a types list. A menu without one would now throw rather than be skipped, and that may be worth revisiting later.

I also make `dataSourceFactory` public, as in RouteViewModel. The fragment can then call `currentSource?.retry()` from the adapter's retry action, the way the fragment for CalteFenListViewModel does. A test should check that checked types still serialize to JSON such as {"c":[1,3]}, and that before the menus arrive the filter is still "{}".